When a camera log download fails, is stopped, or throws, the partial temporary file stays on disk. The step that runs afterwards then uses that incomplete file to replace the existing camera log, so a good log is overwritten with a truncated one. A failed or interrupted download should keep the previous log. Separately, an exception in the equip-time code logs a useless array reference instead of the stack trace.

In downloadCameraLogs, the download writes to tmpFile. After the download call returns, a block runs whatever the outcome: if tmpFile exists it takes the place of the log, and if nothing came down an empty .log is created. The comment there even admits that a partial .tmp left by a failure still replaces the log. Today onStopped and onDownError only log, and the catch around the download only logs, so a partial tmp always wins. The simplest fix is to delete tmpFile, when it exists, in each failure path: onStopped, onDownError and the catch. Then the existing post-download block sees no tmp and keeps the old log, or creates the empty one as before. I prefer this to a success flag checked in the shared block because it leaves that block alone. I'll update the comment to match.

One thing still needs a look: whether the callbacks are called synchronously before the post-download block runs. If they come later on another thread, the delete could race the rename. The equip-time catch passes e.getStackTrace().toString() to VLog.e, which prints an array identity. I'll pass the exception itself. Tests should check that after an error or a stop the old log is unchanged and no .tmp is left behind.